The deferred-lifecycle helper used by the maps screen sits in a package and classes with single-letter names: the delegate interface is `a`, the helper is `b`, the listener is `l`, and every lifecycle step is a bare letter such as `a(Bundle)`, `b()` or `c()`. Nobody can tell from a call site or a test which step is create, start, pause or save-state. I want these types and their methods to have names that say what they do. Behaviour must not change: queued calls, saved-state merging and the install-prompt fallback should work exactly as before.

Today the helper `b<T extends a>` has an abstract `a(l<a>)` hook that subclasses use to supply a delegate through the listener's `a(...)`. Callers drive it with `a(Bundle)`, `b()`, `c()`, `d()`, `e()` and `b(Bundle)`. The static `b(FrameLayout)` builds the "Play services unavailable" view. Nothing in these names separates `b()` the lifecycle step from `b(Bundle)` or `b(FrameLayout)`, so code and tests read as noise. I am giving the package, the three types and their methods readable names: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `createDelegate`, `onDelegateCreated` and `showGooglePlayUnavailableMessage`. The logic stays the same: a call with no delegate is queued, its bundle is cloned or merged into `savedState`, `createDelegate` runs again, and trailing entries at or above a state are trimmed.

I could leave the lettered classes in place and put well-named wrappers on top. I am not doing that. The delegate interface's own method names are observable: `MapsTest` builds the delegate with a `java.lang.reflect.Proxy` that records `method.getName()` plus the argument count. A wrapper would leave the recorded calls as `a1`, `a0`, `c0`, so the confusing names would live on in exactly the place meant to document behaviour. Renaming the interface means the test asserts `onCreate1`, `onStart0`, `onPause0` instead, which states the intended order directly.

The test scenario itself stays the same. It runs create, start, resume, pause and stop while the hook declines to deliver a delegate, then checks that `onSaveInstanceState` still returns the `"camera"` value from the create bundle. It then flips `ready`, calls start and pause again, and checks that exactly those three delegate calls happen. That pins down the queueing, the trimming and the merging of saved state. The fallback test should still find two children, text plus install button, when Play services is missing, and one child once the package `com.google.android.gms` is installed.

Every other user of `com.google.android.gms.a` also needs updating: the maps activity or fragment code that subclasses the helper or implements the delegate, and anything else importing those letters. I still need to search the project for remaining references. The helper keeps depending on `com.google.android.gms.common.internal.n` and `com.google.android.gms.common.d`. I am leaving those as they are here, since renaming them is a separate job.